The player callback that signals the end of playback is called onLoadingChanged, so every place that reports a finished track or a scheduled stop reads as a loading-state change. Rename it so that the name and its boolean say what actually happened: playback ended, finished or not.

In BassPlayer2, the callback fires in two places. One is the end-of-stream path that passes complete and then calls stopNow(). The other is the scheduleStop timer task, which sets stop reason 3, passes false, and then stops. On the receiving side, PlayerService already names the parameter hasFinished and forwards it to onPlayFinished. BassPlayerListener treats the call as "play_finish". So the interface method is misnamed, and the comment above scheduleStop calls it onComplete, which doesn't exist. I'm renaming the PlayerCallbacks method to onPlaybackEnded(boolean hasFinished) rather than adding a second callback, because nothing uses it for loading.

This is a pure rename. Behaviour and argument values stay the same. Every implementer and caller has to move with it: BassPlayer's static-file and schedule paths, GalsarelPlayer's forwarding wrapper, PlayerService and BassPlayerListener. It's probably worth searching the whole project for any other implementations. I'll also fix the scheduleStop comment. A test should confirm that a scheduled stop still delivers false and that end-of-stream delivers the complete flag.